In GameScriptStore several names no longer say what the values hold, which makes the settings, script-loading and reward code hard to read. The settings-applied limit tables have names that do not match the ImageRenderer setters they feed. The saveDates flag parameter does not match the field it sets. Some locals and parameters are vague, carry stray suffixes, or are misspelled. A new-length counter is even named for the opposite of what it holds. I want these renamed to match their roles, with behaviour left exactly as it is, so that later changes in this class are easier and less error-prone.

The class applies stored settings in three places. Each one indexes two static int arrays with settingsBlob[12] and settingsBlob[14] and hands the results to ImageRenderer.setMemoryLimit and ImageRenderer.setSecondaryLimit. The arrays are called chunkLimits and emptyLimits. Neither name says what the values are for. "empty" only describes the single zero the second table holds today. I will call them memoryLimits and secondaryLimits to match their setters, and update all three call sites together. Both arrays are public static final, so other classes might reference them by name. No other code file changes here, but a project-wide search for the old names is still the first thing I need to do.

saveDates takes a boolean named isLoadingVisible, but the method only assigns it to GameScreen.introShown. The name points at a loading screen that the method never touches. Naming it isIntroShown ties it to the field it writes. Callers pass it by position, so nothing outside the method changes.

In loadScriptsAndDispatch and refreshScripts, the local extracload is true when ClientConfig.getBuildTime() is later than scriptTimestamp. In that case each script is read through openResourceReader from "/script/" instead of from the stored record. The comment already says the newer build "reloads the packaged scripts", so loadPackaged describes what the flag chooses. In requestNewResourceList, the local now holds the build time, not the current time. I will rename it buildTime so the max against scriptTimestamp reads correctly.

The rest are smaller fixes. scriptName0 in findDynamicScriptIndex becomes name. The suffix only existed to avoid clashing with the static GameScriptStore.scriptName, and every use of that static is already qualified, so there is no shadowing issue. peices becomes pieces. portIdx in the passport URL restore becomes serverIndex, since it is passed to ServerLink.setServerIndex and also indexes ClientConfig.passportUrls. In saveRewardRow, row0 becomes rowId, and the comment that mentions it changes too. originalLength is actually count + 1, the size of the new table, so calling it "original" is backwards; newLength fixes that.

I am only renaming. I leave alone the loop shape in saveRewardRow, the quirk where the new row is appended inside the copy loop when i == count - 1, and the repeated settings-apply block. Pulling that block into a helper would be tempting, but one of the three copies also calls GameSettings.applyOption, and merging them is a separate change that deserves its own review. The store keys, record indices and write order all stay as they are, so existing saved data reads back the same.

Because behaviour should not change, the checks are about equivalence. After applying settings with each valid settingsBlob[12] value, setMemoryLimit should receive the same values as before, and setSecondaryLimit should still get 0 for index 0. saveRewardRow with an unseen row id should still produce a table one longer, with a 1 only at idx in the new row. findDynamicScriptIndex should still return -1 and leave scriptName set to the argument when nothing matches. Script loading should still choose packaged resources exactly when the build time exceeds scriptTimestamp. A clean compile across the project will confirm that no outside reference to the renamed arrays was missed.